The "more" screen's list goes wrong after a user list is deleted or renamed. A different row gets removed or replaced, or the list is left unchanged. The bug appears whenever favorites, headers or other rows sit before the user lists. Also, a failure while loading favorites or while saving/removing an item should not crash the screen or go unnoticed. Local item updates should stay consistent when several of them arrive at once.

In onListDeleted and onListUpdated, the code finds the index with currentList.filterIsInstance<UserListInfo>().indexOfFirst. That index points into the filtered sublist, but the code then uses it on the full data list through removeAt or index assignment. The data list is mixed: it holds row types and other items next to UserListInfo entries. So any non-list row before the user lists shifts the real position, and the wrong element is removed or overwritten. I'll run indexOfFirst on data directly, with a predicate that checks `it is UserListInfo && it.uuid == ...`. Then the index always refers to data itself, and the -1 guard still covers the not-found case. A test should build a data list with a few non-UserListInfo items before two user lists. Deleting or updating the second list must touch exactly that entry. Every other item must keep its position.

The favorites load flow and the saveOrRemoveItemFlow have no error handling. An exception would reach launchIn in viewModelScope uncaught. I'm adding a catch that logs the error to each flow. In the favorites flow I use logHelper. In the save flow I use Timber, and I need to confirm it is imported in this file. The catch goes before flowOn, which keeps upstream errors inside the operator chain. updateItem can be called from the save flow's onEach while other callers also modify data. Marking it @Synchronized serializes the read-modify-write updates that go through updateItem. This is cheaper than reworking the list into a concurrent structure.